Several dialogs in Search the Works use bare numbers where Swing and AWT have named constants. These include font styles such as 1 for bold and dialog results such as 1 for "No". A reader has to know the meaning of each number, which makes the code hard to follow and easy to get wrong. The literals should become the named constants, with behaviour unchanged.

In Permissions, the intro text area's font uses the style argument 1. The startup confirmation treats a response of 1 as the user declining, and only then sets value to false. Both numbers are correct, because 1 is Font.BOLD and 1 is JOptionPane.NO_OPTION, but nothing in the code says so. The same pattern appears across the other dialogs: 0 for plain style, 3 for bold plus italic, 0 for YES_OPTION, and 10 for the Enter key code. I'll swap each one for its named constant, Font.BOLD or JOptionPane.NO_OPTION, so each line reads as its intent.

I'll keep the comparison against NO_OPTION as it stands rather than flip it to a check for YES_OPTION. Closing the dialog returns CLOSED_OPTION, which currently lands in the else branch, and reversing the test would change that behaviour. Because the constants equal the old literals, nothing changes at runtime. A check only needs to confirm that the fonts still render bold and that answering "No" still clears the startup flag.